The reader tests bring their own copies of general test helpers. These include the polling wait that idles the main looper until a condition holds, the lookup of a view by its text, and the step that follows to the next activity the app started. They also repeat the process setup: resetting the database helper, initialising preferences and starting the stub server. Other test packages need the same helpers and set things up slightly differently. The bookmark test and the other reader tests should use the shared test utilities, so each piece of common test behaviour lives in one place and every suite waits and looks up views the same way.

Right now ReaderTestSupport holds several things that have nothing to do with reading. These are idleUntil, which takes a BooleanSupplier and idles the looper until it returns true, viewWithText, next, and a start() method. That start() method calls AppUtils.init, clears BookDBHelper's sInstance by reflection, initialises SharedPreferencesUtil, starts StubServer and calls BookApi.setInstance. The testutil package already has Screens for reading lists and tapping rows, so the generic helpers belong there or in AppFlow. The reader-specific parts stay in ReaderTestSupport: openReader, opened, drag, tap and readInto.

I'm moving the waiting and navigation helpers (idleUntil, next) and the process setup (freshProcess) into AppFlow. The text lookup goes to Screens under the shorter name withText. ReaderTestSupport.start() will call AppFlow.freshProcess() and then do only its reader cleanup: the book case and read-record tables, ReadSharedPreferencesUtil, chapter content and the progress store. opened() will delegate to AppFlow.idleUntil and no longer throws InterruptedException. I could keep thin forwarding methods in ReaderTestSupport so callers don't change. But that would leave two names for one helper, so I'm updating the imports in the callers instead.

In this bookmark test the change is mechanical. I swap the static imports and rename every viewWithText call to withText, which includes the lookups passed to idleUntil and the one that finds the localized delete label. The test still clicks a row's parent and confirms the dialog through ShadowDialog with R.id.tvConfirm. Screens is gaining a confirmDialog helper that does the same thing, but I'm keeping this test's dialog handling as it is for now. ReadBookTest needs the same import swap plus next from AppFlow, and its decor-view lookup on NoDisplayActivity has to keep working with withText. Any other callers of the old helpers still need a check.

No behaviour should change. The bookmark flow should still prove three things. Chapter 2's row opens the reader at chapter 100102, offset 529. The newest mark is listed first, so the first delete removes chapter 2. Afterwards exactly one mark remains, for chapter 100101. Whether withText matches exactly the way viewWithText did still needs a look, since these lookups depend on it for both the presence and the absence checks.